Each storage class that decides whether cached data is still fresh has its own copy of the literal 7200000L, the two-hour cache lifetime. Changing that lifetime means editing many scattered literals. I want it tunable from one place, with room for nearby-location caches to use a different period.

In RatesStorage, the validity check compares currentTime minus lastUpdateTime against a hardcoded 7200000L. The database fallback also calls dbContent.isValid(7200000L). The same literal appears in PosInfoStorage, OrgsStorage, PosesStorage, AnyPosByRateStorage, NearByPosStorage and NearByAtmStorage. Comments in some of them describe it as two hours. Nothing ties these copies together, so one could drift from the others.

My plan is to move the value into a shared app-wide constant in AppConfig and use it for both the in-memory comparison and the isValid call in every one of these classes except the nearby POS and ATM storages. I'm not making each class hold its own named field, because one shared knob is the goal. The nearby POS and ATM storages get a separate nearest-period constant so their lifetime can diverge later. The comparison operators stay exactly as they are: strict greater-than for expiry here, and strict less-than as the validity test in PosesStorage. A test should check that data exactly at the period boundary is still treated as valid, and data just past it as expired.